Every caller of DataUtils.modelA2B has to cast its result: sometimes to the exact model, sometimes to a raw List or Collection. These casts clutter screens and presenters, produce raw-type and unchecked warnings, and hide type mistakes. The conversion should hand back the type the caller asks for, so call sites read cleanly without casts.

Right now modelA2B takes the source object and a reflective Type from a TypeToken, but its declared return type is too loose for callers to use directly. So this activity casts the course conversion to a raw Collection before passing it to courseModels.addAll, which needs the java.util.Collection import, and casts each item in the view-point loop to ViewPoint. Other screens and presenters do the same thing with raw List or List<SomeModel> casts. The Type argument already carries the target type at runtime. Only the compile-time signature is missing it.

I'll make the return type generic and inferred from the call site, so the one unchecked conversion lives inside DataUtils and not in every caller. Taking a TypeToken<T> instead would mean changing every argument, since callers pass getType(). With inference, addAll works out a suitable collection type, and plain assignments infer the declared model. Removing the casts does not change null behaviour: list callers still need their own null checks, as DClass2Activity and Hear2FragmentPresenter already have. Every other caller should drop its cast too, and the unused import goes. A test should check that a list conversion and a single-object conversion both give correctly typed, populated results without casts.